The switch click handlers in the member-adding list adapter don't use the row's view holder directly. They go through an extra local copy of it, which adds noise and makes the two nearly identical observer and join handlers harder to read. I'd like them to refer to the holder itself, with no extra copy. The behaviour must stay exactly as it is: the same listener callbacks in the same order, and the same switches opened and closed.

In the row setup, the code copies `holder` into a final local, `tmpHolder`, right before attaching the click listeners to `msbObserver` and `msbJoin`. The anonymous `View.OnClickListener` bodies then read and toggle the switches only through `tmpHolder`. That copy was the old way to satisfy the rule that anonymous classes may only capture final locals. Since Java 8, an effectively final variable is enough, so the alias adds nothing as long as `holder` is never reassigned after it is set.

That condition is the real risk. I still need to check how `holder` is declared and assigned earlier in the method. If it is set exactly once on each branch, for example once when inflating and once from the tag, it is effectively final and capturing it directly compiles. If it is reassigned anywhere, or the module's source level is older than Java 8, the build will fail. In that case I would mark the declaration `final` or keep the alias. I'd rather not change the declaration unless the compiler forces me to. The handlers already close over `bean`, and I should confirm it is declared the same way.

Nothing else in the file needs to change. The logic stays the same. Turning the observer on calls `openVistor(bean, true)`, opens it, closes `msbJoin`, then calls `openJoin(bean, false)`. Turning it off only calls `openVistor(bean, false)`. The join handler mirrors this. A test should toggle each switch on a bound row and pin that callback order and the resulting switch states.